The follow-up timeline screen for a contact can crash, and it can also show the wrong data. If the user leaves the screen before a timeline request finishes, the late callback dereferences a missing activity. If the user refreshes or pages quickly, several requests run at the same time, and an older response can arrive last and overwrite newer results. The screen should survive late callbacks and should only ever show the result of the most recent request.

Right now both onFailed and onSucceed call getActivity().runOnUiThread directly. When the fragment has been detached by the time the network callback fires, getActivity() returns null and the call throws a NullPointerException. The fix here is local: read getActivity() into a variable and return early if it is null, in both callbacks. I'm choosing this over something broader like cancelling the OkHttp call, because the callback interface I can see, OkHttpService.OkHttpGetService, doesn't expose a handle to cancel. A null check fits the existing code without touching that service.

The second problem is ordering. Pull-to-refresh and load-more can overlap, so a stale response may finish last, dismiss the dialog and end the refresh state out of turn, and probably merge old rows into results_all. I'll keep a requestCount field on the fragment and capture final requestSeq = ++requestCount for each request. Inside the UI-thread runnable in onSucceed, the response is dropped when requestSeq no longer matches requestCount. The comparison has to run on the UI thread so it reads the same value the request-starting code writes. I'm leaving onFailed without this check so a failure still calls finishRefresh and the refresh indicator doesn't stay stuck. A test should fire two requests, complete the first one last, and assert that only the second one's data is applied. It should also assert that a callback arriving after detach doesn't crash.